The replay holder that stores ActionButton arguments for recomposition names its first int field "count". That value is actually the button's label string resource ID. The misleading name makes the code hard to follow and invites misuse. It should be named for what it holds.

ReminderActionRow implements Function2 and captures the ActionButton arguments so that the same call can be replayed on recomposition. The replay passes the saved mask with its low bit set so that recomposition is forced. The first int is stored in a public final field called count, and it is forwarded as ActionButton's first argument. That argument is probably the label's string resource ID rather than a quantity, so "count" misdescribes it. I am renaming the constructor parameter and the field to labelResId. I am also updating the replayed ReminderEditComposables.ActionButton call. The field type, the argument order and the handling of colors, icon, modifier and onClick stay as they are, so behaviour does not change.

Because the field is public, any other code that reads .count on this class has to move to labelResId. I still need to search the project for such uses. If ActionButton's own parameter carries a similar vague name, renaming it too would keep the two consistent. There is little to test. A check that a replayed row passes the same label ID through to ActionButton would pin down the behaviour.